On the stake credit screen, staking fails when the server sends the maximum stake limit as "0" rather than "0.0". Both values mean "no upper limit", and the settings handler already treats them that way, but the stake button does not, so valid amounts are checked against a maximum of zero. A failed deposit also shows an unhelpful message instead of the server's own text. The screen should accept both "no limit" forms, show the server's failure message, and keep building with the renamed request and response model fields.

The stake button's click handler chooses between two branches. The first runs only when `minLimitAmt` and `stakewallet` are non-empty and `maximumlimtstake == "0.0"`, and it skips the maximum check. The second runs whenever those two are non-empty and `maximumlimtstake != "0.0"`, and it also checks the amount against the maximum. A comment in the current code already says `stakeCreditManageData` treats "0" as no limit while this branch only matches "0.0". So a server "0" falls into the second branch and is probably compared as a real maximum of zero, which rejects any positive amount. My fix is to widen the first condition to "0.0" or "0" and narrow the second to exclude both, so the two branches stay exact complements, and to rewrite the comment to match. Parsing the value to a double and comparing it to zero is tempting, but `stakeCreditManageData` compares strings. I want the same two literals here so the two places cannot drift apart, and so an empty or odd value doesn't throw inside a click handler.

The deposit result handler's failure path currently toasts `it.message.toString()`. On a SUCCESS status that message is probably null, so the user sees "null". The server's reason is in the response body, so I'll toast `it.data.msg` there.

Much of the rest follows from field renames in `InputParams` and the response model classes, which other fragments such as the staking fragment are also adopting. The renames are `amount`/`amount_JW` to `Amount`/`Amount_JW`, `activateStatus` to `ActivateStatus`, `hash` to `Hash`, `id` to `ID`, list `data` to `Data`, `msg` to `Msg` on most responses, `coinSymbol`/`coinAddress` to `CoinSymbol`/`CoinAddress`, and the contract fields to `Main_contract_address` and `Stake_contract_Address`. I need to apply each rename where this file uses it. I must not touch the deposit response, which still exposes lowercase `msg`, and `rew_per_month`, `max_reward` and `page_details` keep their names. Several `when (it.status)` blocks gain an `else -> {}` so they stay exhaustive as statements.

Next, I'm moving the inline callbacks into small named objects that hold a reference back to the fragment. This covers the delayed re-enable of the deposit button, the allowance result, the approve result, the web3 balance callback, and the deposit-history and current-stake item clicks. To support that, `binding` and `Stakemonthlyclaim` lose their `private` modifier, and `getbnbbalance` keeps `gasbal` in a `Ref.ObjectRef` so the callback can write to it. The behaviour of each callback must stay the same: the current-stake click still stores `stake_ID` and calls `Stakemonthlyclaim` with the `ID`, and approve still continues to `getDepositJW` when `err` is true. The monthly adapter keeps its lambda, now assigned through `onItemClick`. The fragment's entry-point annotation now names `BaseFragment`, and the binding comes from a binding reference object.

The allowance comment now says a direct deposit happens when the allowance exceeds the amount. The old inline code sent "1" for any allowance above zero. The new runnable receives both the result and `Amount`, so it probably compares the two. I still need to confirm that comparison and its units, because the comment has to describe what actually happens.

For tests, I'd pin down these cases. With `maximumlimtstake` set to "0" or "0.0", a valid amount above the minimum reaches `Buystakenow` with no maximum error. With a positive maximum, amounts above it are still rejected. A failed deposit toasts the body message. The delayed callback re-enables `depositBtn` (clickable, alpha 1) only while the fragment is added. A current-stake click requests the monthly claim list for that id.